The products tab has no way to pick several products and act on them. The list's choosing mode is hard-wired off, so there is no choose action, no selection bar and no bulk delete. Users have to remove products one at a time. The tab should offer a choose action that turns choosing on with nothing picked, and turns it off again. While choosing, a bottom bar should show select all, the number picked and a delete action. A delete should return the list to browsing and offer an undo on the snackbar.

Today the tab remembers one array in a single replaceable group. It holds the paged products, a scope from ScopeSupport.rememberScope, and a choosing state made with uj.i0_2.J(Boolean.FALSE). Nothing ever writes to that state. ProductListSection reads it at index 2, so the list never enters choosing mode. The comment beside it says as much: the multi-select bar was never wired in.

Choosing has two writers. My choose action flips it on and off. The delete action in LiveListContentRenderer must set it back when it finishes, and it receives the selection state as a MutableState. The most direct fix would be to turn the existing FALSE state into a plain writable flag. Instead I'll keep one writable source, a browsing flag that starts TRUE, and derive choosing as its negation with ComposeUtils.derivedStateOf. ProductListSection keeps reading a read-only choosing state at index 2. The delete path only has to set browsing back, and the choose action only has to flip it, so the two can't disagree. The browsing flag goes into the array at index 3 so the action and ProductsScaffold can reach it.

The scope needs its own slot. Calling rememberScope inside the products group means that if that group's value is ever replaced, the scope's holder cancels it. The bulk delete and its undo snackbar run on that scope, so a cancelled scope would quietly break them. I'll remember the scope in a separate replaceable group ahead of the products group and put the held value into the array.

The choose action is fc.g.P with composableLambda7 as its label. It first calls model.refreshProducts(false), which clears the view model's all-chosen flag, and then toggles browsing. Clearing first means choosing always starts with nothing picked, and stopping it also discards whatever was picked. After the list items I render ProductsScaffold. It gets the choosing state, the product list, the model, stock, the scope, the tracker, a scaffold state from rememberScaffoldState, and browsing. That scaffold shows the bar while choosing. Its snackbar host then has to show up in the tab. I'll render the current snackbar's message, and a button that calls performAction only when there is an action label, because a plain message has no label.

LiveListContentRenderer calls composeui.ComposeUiHelpers.selectionBar with three values: the all-chosen flag, a toggle that calls refreshProducts with the checked value, and the chosen count. It also passes a ProductBulkDeleteAction. That bar needs a body, so I'll add a static selectionBar here. It opens a BottomBar and runs ProductSelectionScreen's bar body with the action, count, changed flags, all-selected value and toggle. The renderer passes 0, which is the mode the screen's bar body expects. I still need to check how the helper reaches this method, and that ProductBulkDeleteAction really does invoke as a no-argument function.

A test should pin down five things. The tab opens browsing, with no bar. One tap of the choose action shows the bar with a count of zero and the all-chosen flag cleared. A second tap hides the bar and clears the selection. A delete returns the tab to browsing and shows a snackbar whose action performs the undo. Finally, after the products group recomposes, the scope used for the delete and its undo should still be active.